On the "I want to ship" screen, choosing a loading picture from the gallery can go wrong when the picked item gives no readable file, for example because the file is missing. Today that failed pick is probably not handled cleanly, and it can break the form. What is wanted: a failed gallery pick should leave the form exactly as it was, with no picture attached, and the user should be able to pick again straight away and have that picture uploaded and shown. This matters because a bad pick should never cost the user the order they are filling in.

In IWantToShipActivity the gallery result is handed to ImageCacheManager().getFile, and the OnGlideRequestListener's onResourceReady is overridden in Kotlin with a non-null mFile: File. When the image cannot be loaded, the cache manager probably reports isSuccessful = false together with a null file. A Kotlin override with a non-null parameter type gets a null check on entry, so the call most likely throws before the isSuccessful branch is even reached. That is what breaks a failed pick. The listener's own declaration should be checked to confirm it really allows null.

The smallest fix is to declare the parameter as File? so the failure path gets into the body and simply does nothing, while the success path still passes the file to presenter.uploadImageFile. I would rather do this than catch the exception around the call or pre-check that the Uri exists. A pre-check only covers the missing-file case, and Glide can fail in other ways. Typing the callback as nullable matches what the listener actually delivers. The call to uploadImageFile still needs a look, so that it takes or is given a non-null file on the success branch.

The test should drive the real flow twice in one activity. First it picks a file that does not exist, then a small PNG it writes into the files directory. Each time it taps the upload title, taps the gallery option in the dialog, and feeds the result back. The chooser clicks are throttled to one a second, so the test waits just over a second between rounds and idles the main looper. The assertion that pins the behaviour is that deleteImage ends up visible. That proves the first failure did not break the form and the second pick reached the backend.